The product form's Links screen needs a category chooser. The store returns the categories to pick from as an id plus a full path name such as "Electronics > Laptops". The existing category row can only show the older option records, and it sends its taps to the old presenter. So the chooser has no working rows. Each row should show the category's full name. Tapping the checkbox, the name or the row should add the category to the product's category set or take it out, and the list should show which categories are ticked.

Today ChooseCategoryBindingImpl binds the add_product_choose_category row to two variables. The category variable is a CategoryPresenter and the item variable is a ProductOption. In executeBindings it reads getCid(), getCode() and getName() from the item. The cid goes into isValidCategory, which decides whether the image or the checkbox is visible. The code becomes the tag and the name becomes the text. The click dispatcher reads both variables into locals and checks that the category is not null. It then calls onCheckBoxClick(item) for the checkbox and onItemClick(item) for the other two clickable views. None of this fits the Links chooser. CategoryResponse now carries a list of RecurisveCategory, which has a string categoryId and a name, and the chooser's taps have to reach ChooseCategoryHandler.

The cleanest route is to retype the row binding itself. I could convert each RecurisveCategory into a ProductOption and keep CategoryPresenter. That would mean inventing a cid and a code for every category, and it would keep two models in step for nothing. So the category variable becomes ChooseCategoryHandler and the item becomes RecurisveCategory. This applies to setVariable, both setters, the locals in executeBindings, and the click method. The abstract ChooseCategoryBinding has to change the same way: its @Bindable fields and its setCategory and setItem signatures. The layout's variable types probably need the same update so the generated code and the XML agree.

RecurisveCategory only has the id and the name, so the id does double duty. Integer.parseInt(item.getCategoryId()) feeds the int that isValidCategory expects, and the id string itself becomes the tag where the code was before. The name still goes to the text view. The dirty-flag handling stays as it is: a new item still falls inside the 0x6 mask and refreshes visibility, tag and text, while setting the handler alone refreshes nothing. In the dispatcher the checkbox now calls onClickCheckBox(item) and the two other views call onClickCategory(item). The null check on the category stays. The dispatcher method becomes onItemClick(int, View) instead of _internalCallbackOnItemClick. I still need to check that the listener interface the three views are wired to declares that exact name, or the class will not compile.

The main edge case is the parse. With a null item, cid stays 0 and code and name stay null, so nothing changes there. But an item whose category_id is missing from the JSON, or is not numeric, will make parseInt throw during binding. The server presumably always sends numeric ids, but I want to look at what the category endpoint actually returns before relying on that. The handler methods may also need to cope with a null item, since the dispatcher passes mItem through without checking it.

Other pieces come together with this. CategoryAdapter binds each row with its RecurisveCategory and one shared ChooseCategoryHandler. After binding it sets the checkbox from the Links activity's category set. CategoriesFragment hosts the list, and LinkHandler opens the chooser. I need to make sure nothing else still calls setCategory with a CategoryPresenter or setItem with a ProductOption. The old chooser's callers should be searched for that.

A test should bind a row with a RecurisveCategory that has a numeric id. It should check that the text shows the full name and that the tag is the id string. A tap on the checkbox should reach onClickCheckBox, and a tap on either of the other two views should reach onClickCategory, each with the bound item. Setting only the handler should leave the views untouched, and a null handler should make the taps do nothing. The test should also cover what happens with a non-numeric or missing id, so that behaviour is a deliberate choice.